The text views in the savings breakdown row of the bag total now use type-first IDs such as text_item_total instead of names like item_total_text. The view holder that binds this row still uses the old binding names, so it no longer builds against the layout. It should bind the new names so the row compiles again and shows exactly what it did before, with the naming kept consistent.

Right now `bind` fills the item total, savings, discount, promos, rewards, shipping and grand total text views through view-binding properties named `itemTotalText`, `savingsQtyText`, `shippingText`, `totalQtyText` and so on. View binding derives those property names from the layout IDs. The layout text views probably now carry `text_`-prefixed IDs, so the old properties no longer exist and the holder fails to compile. Reverting the IDs would undo the naming cleanup. Adding aliases has no meaning with generated bindings. So I point each assignment at its matching new property: `textItemTotal`, `textItemTotalQty`, `textSavingsQty`, `textDiscountQty`, `textPromos`, `textPromosQty`, `textRewardsQty`, `textShipping`, `textShippingQty` and `textTotalQty`. The container references (`contentSavings`, `contentDiscount`, `contentPromos`, `contentRewards`, `contentShipping`) and `afterpayViewCopy` keep their names and stay as they are.

The logic must not move. A null savings, discount, promos, rewards or shipping value still hides its container. The promos label is still set only together with its value, and the shipping label only when a shipping cost exists. The Afterpay branch on `MitaRoState.HideMitaRo` is untouched. I still need to search the project for other uses of the old property names or IDs, such as UI tests or other holders that include this layout. A test should bind a model with every optional value present and check that each new view gets the right string. It should also bind one with all optionals null and check that every container is hidden.